Code across the app still reaches the shared context through the old `appContext` field on `CookieHelper`, and that field is being retired. The location worker uses it to check location mode and permission, get the location manager and build the Google location clients. Static code-map initialisers rely on it too. Every caller needs to read the application-level reference under its new name. Nothing should change in behaviour: the same checks, the same single high-accuracy fix request, and the same resource lookups at class load. The aim is only that callers compile and use one consistent source of the application instance.

Today `GPSLocationWorker` goes through `CookieHelper.appContext` wherever it needs a context. `isLocationEnabled` reads the `location_mode` secure setting through it. That method returns true only when the mode is sensors-only, battery-saving or high-accuracy and `ACCESS_FINE_LOCATION` is granted, and it checks the permission against the same reference. The location request path also uses it: it builds a high-accuracy request with interval 0 and one update, gets a `SettingsClient` through it, and gets a `FusedLocationProviderClient` through it as well. `doWork` lazily fetches the `LocationManager` from it. `doWork` also builds a new `GoogleApiClient` on it, after first disconnecting any existing connected client.

The shared reference on `CookieHelper` is now exposed as `application`, and `appContext` is going away. Every read of the old name has to move to the new one, or these call sites stop compiling. I could keep `appContext` as an alias that points at the same object. That leaves two static fields that must be kept in step, and sooner or later one gets set while the other is left null. A single field with one assignment point is easier to reason about, so I'm changing the callers rather than bridging them.

The change here is purely a substitution. Each call takes a `Context`, and an application instance satisfies that. I'm not touching the request parameters or the fact that the result of `checkLocationSettings` is not observed. `doWork` still returns success at once while the fix arrives later through the callbacks. The real edge case is initialisation order. `FormCodeMap` and `DosageCodeMap` read the field in static initialisers, and the worker may run in a process that WorkManager restarts with no activity in front. So `application` must be assigned early in process start-up, probably in the `Application`'s `onCreate`. I still need to look at where `CookieHelper` sets it. If it is assigned late, these paths throw a null pointer exception just as they would have with the old name.

The other users need the same treatment. `FormCodeMap` and `DosageCodeMap` change their resource lookups, and the comment on `dosageCodeMap` should name the field that must be set before class load. I'll search the whole project for remaining references to `appContext`, including comments, so nothing is left pointing at the removed name.

Tests should pin down that behaviour is unchanged. With the location permission denied, `isLocationEnabled` must return false whatever the mode is. `doWork` must obtain a non-null `LocationManager` and return success. Loading `FormCodeMap` and `DosageCodeMap` after the field is set must fill the maps from the string arrays, with `1000` mapped to the first dosage entry. A clean build with no references to the old field is the main check.